The profile edit screen's presenter talks to its view through methods whose names have nothing to do with what they do. The phone number goes through showCity, the tax compliance expiry date is read back with getBirthday, the CR12 document goes through setFirstNameEnabled, and validation errors come out of showAvatarRes or showStatusRes. Every change to this flow means tracing which odd name maps to which field, and wiring the wrong one is easy. The view contract, presenters and fragment should use names that describe the real field or document, with no change in behaviour.

Right now ProfileEditPresenter fills the screen through view calls whose names have no link to their data. showAge receives the country's phone digit count. showCity(String) receives the phone number. showGender(int) moves the phone-code spinner to a position, while showGender(String) receives the practice certificate expiry. showLastName, showPhoneText and showNationality carry the tax compliance, pharmacy licence and business permit expiry dates. showCountry carries the profile photo URL, and the setXxxEnabled family carries the document photos, for example setFirstNameEnabled for CR12 and setBirthdayEnabled for the ID photo. The validation block reads the four expiry dates back through getBirthday, getGender, getUserId and getNationality. It reports problems through showAvatarRes, showCity(int), showBirthday(int), showPhotoCount and showStatusRes.

The code runs correctly. The trouble is that it can't be read, and it gets in the way of later work. The overloads are the worst part. showGender and showCity each have an int and a String form that do unrelated things, and the interface comments admit it, for instance "showCity takes a resource id here; ProfileSettingsView adds a String overload". getUserId is especially misleading because the same view also has showUserId, which receives the admin name. So a reader could easily assume getUserId returns that value, when it actually returns the licence expiry.

I want to rename every one of these methods to say what it carries. The names will be showPhoneNumber, setPhoneMaxDigits, showPhoneCodeSelection, and showXxxExpiry and getXxxExpiry for each document. Errors become showXxxExpiryError for the four expiry dates and showMissingUploadError for the shared case, and the photos become showUserPhoto plus one showXxxPhoto per document. I considered keeping the old names and adding explanatory comments, since the interface already does that in places. Those comments are exactly what has let the confusion grow, though, so I'd rather fix the names. I also considered merging the per-document error methods into one method that takes a document key. That would change how the fragment picks its error strings and which text field gets setError, which is more than a rename. I'll keep one method per document with the same int argument.

The arguments and control flow must stay exactly as they are. Expiry errors keep the same convention: 0 means the date is missing, and any other value means the date is in the past. showMissingUploadError keeps codes 1 to 4 for tax compliance, practice certificate, licence and permit, in the same order. The checks still run in the same sequence and each still returns false. Each photo call keeps the same URL argument and the same isNotEmpty flag. The overloads need the most care. Each int and String pair has to split into two distinct names, and every call site has to end up on the correct one. An overload resolving to the wrong method would still compile.

The rename reaches well beyond this file. The PersonalInfoView and ProfileSettingsView interfaces change, and so does PersonalInfoFragment's implementation, including its parameter names (code becomes errorType or documentCode). AbstractRegistrationPresenter also changes in two places. deleteImage uses the same photo pairs, and the request-body builder reads the four expiry dates, where a mix-up would send the wrong date to the wrong field. Other implementers of these views probably exist and still need a look, along with any layout or test code that refers to the old names.

A test should use a mocked view and check the mapping for each document. Loading a user with distinct expiry values for each document should call each showXxxExpiry with the matching value. A document with a URL and no date should produce showXxxExpiryError(0). A date before today should produce showXxxExpiryError(1). A date with no document should produce showMissingUploadError with that document's code. The request-body test should assert that each expiry field is filled from its matching getter.